The chapter-download listener base class is called DownloadListener2. The name says nothing about what it is: an empty, override-as-needed implementation of ChapDownListener. It is confusing next to the other listener types. Please give it a descriptive name and update every place that uses it.

In the download callback package there is an abstract class, DownloadListener2. It implements ChapDownListener with empty bodies, so callers can override only onStart, onFinish or onError as they need. The "2" suffix hides that role. It also sits oddly beside ChapDownListener, ChapPackDownListener and PublicResDownloadListener. I'm renaming it to SimpleChapDownListener and moving the file to match. I'm not adding a typealias or a deprecated subclass under the old name, because every user I know of is inside the project. A second path would only keep the bad name alive.

This is a pure rename, so behaviour must not change. The anonymous listener in BookBrowserViewModel keeps its onError override, which logs and posts DownloadFail. Every other user also needs its import and supertype switched: WarnEventPresenter, BookDetailNewFragment, FeeViewModel, DownloadHandler, Book_SerialEPUB, and the ChapResult helpers in ReaderImplTest and DownloadTest. The existing download tests should still compile and pass. A final search for DownloadListener2, including any reflective or string references, should come back empty.